When the offerings service type is set to "pooja", the payment loading screen logs an empty service name to analytics instead of the pooja attribute name. The event should carry the correct service name for pooja bookings, so those payments can be told apart in reporting.

Right now serviceName comes from a nested conditional passed to OfferingsUtil.getTeltazaEventAttrName. Both branches call isServiceTypeOfferings(). The second branch can only be reached when the first check is false, so it is also false. That makes "pooja" unreachable: any type other than "offerings", pooja included, falls through to the empty string. The comment above even says both branches test the same preference, which reads like a known defect rather than the intended behaviour.

The fix is for the second branch to read the "offerings_service_type" preference from prefs and compare it to "pooja". It is a local change and needs no new helper. isServiceTypeOfferings probably reads the same key, which is worth confirming so the two checks stay consistent. The comment has to change so it says that only "offerings" and "pooja" map to a non-empty name. A test should check three things: an "offerings" type still gives the offerings name, a "pooja" type gives the pooja name, and a missing or unrelated value gives the empty name.